When cancel(false) is called on the USB worm store creator, threads already waiting in get() are never woken and can hang. The receiver also stays registered after a result arrives, and the status queries read shared fields without synchronization. Cancellation should always wake waiters, the receiver should be released once it is done, and status checks should reliably see current state.

Right now cancel unregisters the receiver and sets cancelled, but it only calls notifyAll when mayInterruptIfRunning is true. A caller using cancel(false) leaves any thread blocked in get() waiting for a notification that never comes. The interrupt flag is only about interrupting a running computation, so whether to wake waiters should not depend on it. I'll call notifyAll unconditionally. In onReceive, once wormStore or exception is set and notifyAll runs, the receiver stays registered. I'll have it unregister itself through this.context at that point, after the notify.

isCancelled and isDone read cancelled, wormStore and exception without holding the monitor, while cancel and onReceive write them. Since cancel already uses notifyAll and so must hold the monitor, making both readers synchronized gives visibility without adding volatile fields.

Edge case: cancel also calls context.unregisterReceiver. If a result has already arrived and the receiver is gone, that second call may throw, so the cancel path after completion still needs a look. Tests should check that cancel(false) releases a blocked get(), that the receiver is unregistered after a broadcast, and that isDone becomes true after either outcome.